The SugarsyncFile setters use vague names. setContents and setRef hold URLs, setDirectory really means folder, and setKind holds a special-folder type. Because of this, the listing handlers are hard to read and easy to misuse. Rename them so each one says what it holds, and update every handler that builds entries.

Both listing handlers build SugarsyncFile entries through setters whose names don't match what they store. FolderListHandler passes the contents link to setContents, the reference link to setRef and the file data link to setFileData. It flags folders with setDirectory and passes the special-folder kind to setKind. WorkspaceHandler does the same for collections. SugarSync calls these things folders and returns URLs, so I'm renaming the setters on SugarsyncFile to setContentsUrl, setRefUrl, setDataUrl, setFolder and setSpecialType. The other option is adding aliases next to the old names, but that would leave two vocabularies, so I'm doing a straight rename.

Every caller has to move together, or the build breaks. That covers these two handlers and probably the matching getters and any code that reads them, which I still need to check. Behaviour stays exactly the same: the same values go into the same fields. That includes setDeleted(directory), which is an odd pairing, but I'm leaving it alone here. A test should build a folder entry and a file entry and check that the URLs, folder flag and special type come back unchanged.